The in-call materials test covers uploading, viewing and presenting shared files, but not downloading one to the device (M3). Nothing checks that tapping download on a listed material actually hands a request to the system's download manager, that the request can fetch the file from our server with whatever headers it carries, that the file lands under its own name with the right contents, and that the user is told the download finished. The test should cover this end to end so that regressions in materials downloading are caught along with the other materials behaviour.

The test uploadedMaterialsAreListedViewedAndPresentedToTheOther joins a call, opens the MaterialsFragment, uploads notes.pdf and plan.pdf, then views and presents plan.pdf. The download button on each row is never pressed. The test runs under Robolectric, where DownloadManager is a shadow: it records enqueued requests but fetches nothing. So a download can never finish unless the test plays the download manager's part.

Right after the two uploads I find the notes.pdf row the same way the view step finds its row, through parent.parent of the text view, and click R.id.button_download. Then I take shadowOf the DownloadManager system service. I don't know which id the enqueue returns, so I poll getRequest over a small range of ids, 0 to 9, inside waitFor until one is present. From the shadow request I read its destination path, uri and requestHeaders. I create the parent directories and write the fetched bytes to that path. After that I set the status to STATUS_SUCCESSFUL and notify content://downloads/my_downloads/$id, which is probably what the app's completion observer listens on; I still need to confirm how the app actually detects completion. The fetch itself I put in a small private helper on AppDriver. It opens an HttpsURLConnection, uses the socket factory from TrustManagerProvider(app).sslTrustedContext so it trusts the test server the way the app does, applies each header pair and reads the body. Another option is to write fixed bytes straight to the destination. I am not doing that, because it would not show that the URL and auth headers the app builds actually get the file from the server.

A few edge cases. The destination path might not have its directory yet, so I call mkdirs. requestHeaders are android.util.Pair, so I use first and second. The id scan is bounded, so a missing enqueue fails through waitFor's timeout and does not hang. The view step after this still targets plan.pdf and is unchanged. The imports this needs are DownloadManager, File, URL, HttpsURLConnection and TrustManagerProvider. The doc comment now names M3 alongside M2, M1 and M4.

The test should assert three things. The all_file_downloaded string appears in the call window. The saved file is named notes.pdf. Its contents read "%PDF-1", which assumes that is what the fixture upload holds. Checking the name and the contents together shows that the destination and the fetched URL belong to the right material.